The parameter names and doc comments in the topic repository and its TopicApi interface are misleading. The value sent as the request type is called size. A search keyword is called userId. The interface and the implementation use different names, and sometimes a different order, for the same argument. Several comments point to methods that do not exist. Anyone calling methods like likePost, quotePost or replyPost has to guess which int is which. The names and comments should say what each argument really is, and they should match between the interface and the implementation. Runtime behaviour must not change.

Each method in TopicRepositoryImpl builds a Volley-style request from its arguments and hands it to RequestManager. The list methods (getTopicPosts, getUserPosts, getLabelPosts, getReplyList) also call updateUrl with their last int before queuing. That int is named size and described as "the reqtype: 0 refresh, 1 more", so the name and the meaning disagree. getReplyList queues the value returned by updateUrl, while the other list methods queue request itself. I am keeping both forms exactly as they are, because changing them could change behaviour.

The cause is naming drift. The interface still uses names like pre, mode, version, appId, orderField and score. The implementation uses topicId where a post or user id is meant, imageIds and imgUrlList for attachment lists, and rating for what PostPriceRequest treats as a price. Comments mention likeTopic, unlikeTopic, listFilteredPostAds, listPostAdsBySection and listPostAds, and none of those exist here. I am renaming to the concepts the requests actually carry: postId, replyId, userId, keyword, attachments, price, isLike and reqType. I am also pointing each cross-reference at a real sibling method: completePost, getTopicPosts, getUserPosts, getLabelPosts and deletePost.

I considered adding a typed constant or an enum for reqType, and reordering arguments to a more natural shape. I am not doing either. Java binds arguments by position, and every caller already passes values in the current order. Only a rename is guaranteed to be behaviour-neutral. For the same reason, likePost keeps its positional mapping: the second parameter still goes to PostLikeRequest's second argument and the third to its third. I am only renaming those parameters (userId, isLike), and I am changing the TopicApi declaration to match instead of the other way round.

That is also the main risk. The old interface said likePost takes (topicId, mode, userId) and quotePost takes (userId, topicId, score), and both disagree with the new names. If any caller was written from the interface's old names, it may be passing values in an order the new names now contradict. The call sites of likePost, quotePost, replyPost and getUserPosts still need a look to confirm they pass values the way the new names describe. If one does not, that is a separate fix, not something to cover up by renaming. For replyPost, the implementation keeps fromUserId and toUserId while the interface gets userId and replyUserId. These read consistently by position, but the mismatch is worth noting.

Other files have to follow. TopicApi changes alongside this one, and its doc comments now describe page and latestTime paging and the forumTags list. Java overrides do not need matching parameter names, so nothing breaks at compile time. Still, any other TopicApi implementation or mock probably deserves the same renames. The request class constructors keep their own parameter names, and I am not touching them here.

There is no new logic to test. What a test should pin down is that the forwarding is unchanged. getTopicPosts, getUserPosts and getLabelPosts should call updateUrl with reqType before the request is queued. getReplyList should queue the object updateUrl returns. likePost should pass its second and third arguments to PostLikeRequest in the same positions. quotePost should pass price through as a double. A mocked RequestManager that captures the queued request would cover all of this.